The price breakdown savings mapper builds saving items with parameter names that no longer match the saving item model. The model's fields for the display text, the special-case type and the nested breakdown rows have been renamed, and the sub-item model's display text has been renamed too. Right now this mapper still passes the old names, so it will not compile against the updated model. The mapper needs to follow the new field names so that group save, discount card, Trainline discount and both split save variants keep rendering and describing the same savings as before.

Today `PriceBreakdownSavingsItemsMapper` creates `SavingItemModel` instances with named arguments `name`, `amount`, `icon`, `contentDescription`, and for split save also `type`, plus `subSavings` in the `Type.SplitSaveNew` branch, which hold `SavingSubItemModel` entries built with `name` and `amount`. The models now use `label` where they used `name`, `customType` where they used `type`, and `subItems` where they used `subSavings`. Because every call uses named arguments, every construction site breaks. The same naming pass seems to run through related code, such as the payment confirmation savings model and the basket presenter's view methods.

The fix is a pure rename at each call site: group save, discount card, Trainline discount, and both split save branches. I keep the local variable `name` as it is. It still feeds `itemContentDescription.describeSaving` and now also fills `label`, so the accessibility text stays tied to the visible label. I could switch to positional arguments to avoid depending on names, but with several string-typed parameters that would risk swapping label and amount without any compiler error, so named arguments stay. The `Type.SplitSave` and `Type.SplitSaveNew` values are unchanged and only move to `customType`. The discount card path still falls back to `rawTitle.orEmpty()` for both the label and the description.

Other code that reads these properties, such as composables or views that show the label, switch on the type or iterate the sub-items, probably needs the same rename, and I still need to check those. A mapper test should pin down that each branch produces the expected label, amount, icon and content description. For the new split save branch, it should also check `customType` and that there are two sub-items with the savings and service-fee labels and amounts.